The startup example test waits for the home list (update_recy) to have more than one item before it checks the entry images. That has nothing to do with the entry icons, and it makes the test depend on the list feed and slow down or fail because of it. The test should check only the Glide-loaded entry images.

Right now `run()` starts `MainActivity` through `AppRun.start()`. It then looks up the `RecyclerView` with id `update_recy` and calls `AppRun.waitFor("home items", ...)` until the adapter exists and reports more than one item. Only after that does it loop over `enter1` to `enter4` and check that Glide replaces the `pic_loading` placeholder. The example is about the entry images, so the list wait adds nothing. It also ties the test to however the list data gets loaded, which probably means network or other slow work that can time out.

I am dropping the list lookup and the wait. That leaves the `RecyclerView` import unused, so it goes too. I am not replacing it with some other readiness check, because the per-entry logic already waits on each `ImageView`'s drawable. After this, the test should still pin down that each of the four entries ends up showing the loaded picture in place of the placeholder, and it should do that without waiting on the home list.